The refresh and load-more handlers in TypeFragmentCallback reach the fragment's refresh layout through explicit casts of mDataBinding to the fragment's binding class. Related callbacks carry the same kind of cast. The casts add noise and an extra import, and they hide that the binding is already typed. The handlers should read the layout straight from the binding and keep behaving exactly as they do now.

In onLoadMore and onRefresh the callback shows the "加载中..." dialog and calls TypeFragment.callGetWallpaper with the hashId of the selected tag. onRefresh first resets that tag's page entry to 1. Each handler then finishes the refresh layout after 200 ms by casting fragment.mDataBinding to FragmentTypeBinding. That cast is the only use of the FragmentTypeBinding import. If mDataBinding is declared with the fragment's concrete binding type, probably through a generic base class, the cast is redundant and refreshLayout can be reached directly. I drop the cast and the import together. Keeping a no-op cast invites the question of whether mDataBinding could be some other type, and here it cannot.

The same cleanup is due in WallpaperDataCallback and FilterCallback. In WallpaperDataCallback I also replace the raw 0 toast duration with Toast.LENGTH_SHORT so the intent is readable. The 200 ms delays, the dialog text and the call order stay as they are. I still need to confirm the declared type of mDataBinding on TypeFragment, since the code only compiles without the cast if it is FragmentTypeBinding. A test should pin down that refresh resets the selected page to 1, that load-more does not, and that both finish the layout after 200 ms.